The chat list screen can crash when a chat goes away while data about it is still loading, or when Firebase reports a change or removal for a chat that never got a row in the list. Today the code assumes every chat key and partner id is still present in the parallel lists. When that is not true, a lookup returns -1 and is used as an index. The list should skip stale or unknown chats quietly, so that deleting or ignoring a chat never takes the app down.

The fragment keeps several parallel lists in ArrayListChats, among them ChatIdList, PartnerIdList, ReferenceList and PartnerList, all indexed by the same row position. Two async single-value reads fill rows in later. One fetches the partner's Name and GeneralId under Users/userId. The other, fetchLastMessage, finds its row with ChatIdList.indexOf(chatKey). The child listener's onChildChanged and onChildRemoved also find the row with indexOf and then call set or remove at that index. Nothing checks for -1. So if onChildRemoved runs before a pending read returns, or if a child was skipped on add and so has no row, a call like PartnerList.set(-1, …) or ChatIdList.remove(-1) throws.

The fix is to bail out early wherever a stale key can arrive. In the user lookup I check PartnerIdList.contains(userId) before doing anything. In fetchLastMessage, onChildChanged and onChildRemoved I return when the position is -1. I could cancel the pending listeners when a chat is removed, but that means keeping listener handles per row, and it still leaves the case of a child ignored on add. The guard covers both cases at a lower cost. One subtlety is that the user-lookup callback probably finds its row again by partner id further down. Checking contains at the start keeps that lookup from landing on -1. It does not help if two chats share a partner, and I should look at that.

Tests should remove a chat while its name and last-message reads are still pending and check that nothing throws. They should also check that the other rows stay aligned. Change and remove events for a key that never got a row should leave all lists unchanged.